The expanded screen's DataBinderMapperImpl does not yet implement everything the DataBinderMapper base class expects. It has no way to resolve a layout tag to a layout id, to bind a layout with several roots, or to name binding ids. The mapper should answer these lookups so the expanded screen's binding can be built and resolved like the others.

Today this mapper only handles the single-view getDataBinder case for activity_expanded. It throws an IllegalArgumentException when the view's tag does not match. The other lookups the base class relies on are missing: resolving the tag string to a layout id, binding across a View array, and converting a BR id to a name. The sibling mappers in the other modules are getting the same three overrides, so this one should match them.

activity_expanded has a single root, so the View[] overload can return null. getLayoutId returns R.layout.activity_expanded only for the exact tag "layout/activity_expanded_0" and 0 for anything else. The layout declares no variables, which matches ExpandedBinding.setVariable returning false, so convertBrIdToString knows only id 0 as "_all" and returns null otherwise. I'm marking these final, as in the existing class style. Tests should cover the matching tag, an unknown tag returning 0, id 0 versus any other id, and a null result from the array overload.